Callers in the booking search code refer to string resources by readable names such as the validation error title and message, the book-now text, the address info text and the add-stop label. StringRes only has numbered fields holding raw ids, so these references fail to resolve. Provide those names, tied to the app's actual resources.

StringRes today holds only numbered fields, stringRes1 up through stringRes28, each set to a literal integer id. They are non-final statics, so they are not compile-time constants and any class can reassign them. The callers ask for add_stop_label, addressInfoText, bookNowNotAvailableText, bookNowText, validationErrorMessage and validationErrorTitle, and none of those exist. I could map each name onto one of the numbered fields, but I cannot tell from the literal values which resource each one is. A wrong guess would compile and then quietly show the wrong text. Pointing each new field at the matching entry in se.belberex.R ties it to the real resource and keeps it right if ids shift.

I am keeping the new fields in the same non-final static style as the rest of the class. The numbered fields stay exactly as they are. The same gap shows up in the sibling holder classes, such as DimenRes, ColorIds and StringIds, so they get matching named fields. A test should check that each new field equals its R.string counterpart, and that the R entries exist so that everything compiles.